The Speex test suite only covers well-formed Ogg Speex files and a plain non-Speex stream. Two realistic inputs go untested. One is a stream with stray bytes before the first Ogg page, which should still decode, since libogg resyncs past junk. The other is a stream truncated right after the header pages with no audio at all, which should give null rather than an empty or broken track. Add test coverage for both, so that behaviour on damaged input stays pinned down.

Today the `check` helper takes a resource name and opens it itself through `getClass().getResourceAsStream(file)` before passing it to `SpeexUtils.createAudioTrack`. That ties every positive test to an unmodified resource file, so I can't feed it a stream that has been prefixed or otherwise tweaked. The simplest fix is to have `check` take an `InputStream` and add a small `res` helper that opens resources. The existing mono and stereo cases stay the same, just routed through `res`, and the stereo peak comparison is untouched.

For the leading-garbage case I can wrap the mono resource in a `SequenceInputStream` after a `ByteArrayInputStream` of ten zero bytes, then expect the same rate (8000), channels (1) and length (2000) as the clean file. That pins down that decoding finds the first page by its capture pattern rather than assuming it sits at offset zero. If this fails, the decoder's page sync needs a look, but I expect libogg already handles it.

For the truncated case I feed `createAudioTrack` only the first 300 bytes of the mono file, read with `readNBytes`, and assert null. I'm assuming 300 bytes covers the header pages but no audio packets; that is probably true for these small test files, but I should confirm the header pages actually end within that range, or the test proves less than intended. `readNBytes` throws `IOException`, so `notOggSpeexGivesNull` needs a `throws Exception` clause. Because `check` reuses the shared `written` buffer, each call still resets it first, which the new stream-based case relies on as well.